A few spots in IndexSearchStream are more verbose than they need to be. getNextRecord stores the removed item in a throwaway local before returning it, and valid() spells out an if/else just to return a boolean. Simplify both to make the class easier to read, with no change in behavior.

In getNextRecord, when streamEnd is false, the method takes the first element off item, stores it in the local si, and returns it. A NoSuchElementException sends control to the catch block, where the staged refill logic runs under a lock on IndexSearchStream.class. The local variable does nothing, so returning the result of removeFirst directly behaves the same. The exception is still thrown from the same call inside the same try, so the catch path is untouched. valid() returns false for a null string or one that trims to empty and true otherwise. That is simply the negation of the condition, so it can be written as a single return.

This is a readability cleanup only, so the null check and the trim-and-compare stay exactly as they are. Other files are changing alongside this one, but this class needs nothing beyond these two edits. Existing tests on null, blank and whitespace-only input to valid(), and on draining and refilling the stream, should still pass unchanged.